The total score is stored in the save record and will be shown on the menu's final page, but in code it goes by an opaque name, as does the resource image loader. That makes the menu and save code hard to follow. The score field and the loader should have names that say what they are. Saved data must stay compatible, and the menu should still load its image and fonts.

Right now the reset routine zeroes GameScreen.savedShortValue. The load routine rebuilds it from bytes 6 and 7 of the save array with bytesToShort, and the store routine splits it back into two bytes with intToShortBytes. The menu's final page needs to print this value after a caption, so it is plainly the total score, and the current name hides that. I am renaming it to totalScore at all three places. The byte positions and conversions stay exactly as they are, so existing records load the same. I also want a clearer name for the image loader. It reads a resource with readResource and wraps it with Image.createImage.

This is purely a rename, so every caller has to follow. That means the field declaration in GameScreen, BitmapFont's font loading, and the menu code that loads its frame image. While I'm there, the related renames elsewhere need to land together so that everything compiles: inSubScreen becomes inConfig, and screenWidth becomes canvasWidth. Since the score goes through a short conversion, I should check how large values behave. Tests should run the game headless and confirm three things: that it reaches the main menu, that save fields such as the flags and the index round-trip through storeSave, and that the final page shows the score.